The home dashboard shows the wrong schedule state when a schedule runs past midnight. For example, with a 22:00–06:00 schedule, checking at 03:00 shows the schedule as inactive. The dashboard should treat the hours after midnight as still inside the window that started the night before.

The dashboard gets scheduleTimeFrom and scheduleTimeTo from ScheduleTimeUtil and compares System.currentTimeMillis() against them. The comment says the window includes its start and excludes its end. The from value is probably anchored to today's date. If the current time is earlier than scheduleTimeFrom, it can never fall inside the window. That is wrong for an overnight window that actually began yesterday. So when currentTime is before scheduleTimeFrom, I shift both bounds back by one day. The window keeps its length and now covers the previous night. This is simpler than changing ScheduleTimeUtil, which other code probably relies on, and it keeps the fix local to this check.

Ordinary same-day windows stay correct. A 09:00–17:00 schedule checked at 08:00 becomes yesterday 09:00–17:00, and 08:00 is still outside it. One limitation is that a fixed 24-hour offset is off by an hour on daylight-saving transition days. Tests should cover these cases:
- A 22:00–06:00 schedule at 03:00 is inside.
- The same schedule at 21:00 is outside.
- The same schedule at exactly 06:00 is outside.
- A daytime window before its start is outside.